The parsers disagree on what the second argument of `parse` means. Most call it `size`, while the version-reply parser calls it `lastIndex` and names its expected bytes `prefix`. I want one clear name everywhere, a count of valid bytes, so bounds like "fewer than 8 bytes" read correctly.

In this parser, `parse(data, size)` treats `size` as a count of valid bytes. It returns Incomplete when `size < 8`. Otherwise it slides a start index from 0 to `size - 8`, so the whole 8-byte ETB packet fits. The other parsers work the same way, except the version-reply parser. Its name `lastIndex` reads like an inclusive index, yet its loops treat the value as an exclusive bound. That mismatch even forced a comment saying a NUL "at lastIndex" isn't seen yet. I'm renaming the parameter to `length` in every implementation. Kotlin warns when an override renames the parameter it inherits, so the `Parser` declaration probably needs the same rename. So does the abstract `prefix` in `PrinterInfoParser`, which becomes `expectedBytes`. Any callers that pass these by name still need a look.

This only changes names, so behaviour must stay the same. Here the bound stays `0..length - 8`, and the comment's example stays: a length of 10 tries starts 0, 1 and 2. The existing parser tests should pin this down: Incomplete below the minimum length, packets found at a non-zero offset, and body-length checks in the binary and area-text parsers. All should still pass unchanged. I'm also dropping the stale "lastIndex" comment in the version parser so the docs match the new name.